The ad-value callback (key "68") fired after an interstitial carries only the ad zone code and revenue. The game cannot tell which of its own requests that revenue belongs to. The callback should also return the game parameter the game supplied, unchanged.

Today the helper builds a small HashMap with just "adzCode" and "revenue" and dispatches it as callback "68". The gameParam that the game handed in is dropped at that step, even though the other interstitial callbacks can tie back to the game's context. The fix is to put the same gameParam object into the map under "gameParam", next to the existing two fields. I'm choosing this over changing the callback key or adding a separate callback, so that listeners already reading adzCode and revenue keep working. The map's initial capacity of 4 already allows for a third entry.

The existing test in GameCallbackHelperTest asserts the map has exactly two fields and no "level" key, so it has to change. It should check that value.param.get("gameParam") is the very same instance (assertSame, not just equal) and that the size is now 3. Once nothing uses assertFalse, its import can go, and the test name should say what it now checks.